ApiRequester's constructor names its listener parameter `activity`, even though it accepts any `ResponseListener` and stores it as `callback`. The request body builder also uses a vague local name, `params1`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The ApiRequester constructor takes a `ResponseListener` called `activity` and assigns it to the field `callback`. The name suggests only an Activity may be passed, which the type does not require. I rename the parameter `callback` so it matches the field. The constructor already writes `this.callback`, so the shadowing is harmless. Inside the anonymous request's `getParams()`, the local map `params1` sits next to the captured `params`. That is easy to misread. Calling it `bodyParams` shows it is the body being sent.

This is a pure rename. The map stays a `LinkedHashMap`, so the caller's field order is kept. The debug logging does not change, and neither does the returned map. The parameter rename does not touch the constructor's signature, so callers need no changes. No new test is needed, but existing request tests should still pass.